The loading overlay's setup code in FPLoadingView is harder to read than it needs to be. The text size is set with a bare numeric unit argument, so only the trailing comment tells a reader that it means dp. The two layout parameter objects have near-identical, meaningless names, so it is easy to mix up which belongs to the spinner icon and which to the caption. This is a readability cleanup only. The overlay must look and behave exactly as it does now, and this matters because other edits in this area are planned.

The overlay builds its content by hand. It makes an ImageView that loads a local loading image and starts an endless rotation, with layout params sized by `getSizeAdapter().realSize(80)` on both sides. It then makes a white TextView whose text is "loading..." for global builds and another string otherwise. That caption has padding on top, and its params are `realSize(200)` wide and WRAP_CONTENT tall. Only the icon's params get CENTER_IN_PARENT, then both views are added to `l`. The text size is set with `setTextSize(1, 11)`. The `1` happens to equal the framework constant for dip units, but a reader can only learn that from the comment.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the import. I'll rename `params1` to `iconParams` and `params` to `textParams`. I could instead drop the unit argument and call the single-argument `setTextSize(11)`. I won't, because that form uses sp, which scales with the user's font setting and would change the rendering. Keeping the explicit unit preserves today's exact behaviour.

Because nothing about layout changes, I'm not touching one oddity: the caption's params have no positioning rule, so where the caption sits probably deserves a separate look. The click listener that closes every view in the "cms" group also stays as it is. No other code should depend on these local names. A test, if any, should pin down that the caption's text size still equals 11dp converted for the device density, and that the icon stays centered at its adapted 80 size.